The socket reply handlers in VideoListPresenter compare function IDs, status codes and service IDs against bare numbers such as 22, 2, 1, 6 and 7. This makes the code hard to read and easy to break if the protocol values change. I want these checks to use the shared, named protocol values, the same as the other socket-handling screens, with no change in behaviour.

There are two listeners in VideoListPresenter. The first handles the delete reply: when the function ID is 22 and the status is 1, it logs the data. The second handles the video download flow. It ignores anything whose function ID is not 2. On status 1 with non-empty data, service 6 parses a VideoParam to get the total file length, and service 7 parses DownloadData and updates the bean's progress. Every one of those numbers is a literal, so a reader has to know the protocol to tell that 6 means server confirm and 7 means client download. The other presenters and fragments written against the same protocol are moving to named values on SocketParamFactory, so I will do the same here rather than add private constants to this class. A separate set would drift away from the shared one.

This must be a pure rename. Before I swap anything, I need to confirm that FunctionID_Video_Delete is 22, FunctionID_Video is 2, Status_Success is 1, ServiceID_Server_Confirm is 6 and ServiceID_Client_Download is 7. In particular FunctionID_Video must not be confused with FunctionID_Media, which the download presenter uses for 27. The existing tests for the listener branches should pass unchanged, and a small assertion on those constant values would catch any mismatch.